On the shop information list, paging and sorting get out of step. After a tab tap re-sorts the list, the next load-more asks for a later page instead of page 2. A failed load-more either jumps back to page 1 or, after a network error, skips the failed page entirely. Pull-to-refresh reloads the list in the original order, not the tab and order on screen, and the count tab's first toggle starts from ascending even though the list first loads descending. Load-more, refresh and tab taps should agree on what page and order is shown, consistent with the related store and section screens.

Today `pageNum` starts at 1. onLoadMore increments it before each request. When the load-more response reports failure, the code sets it back to 1. onError leaves it at the incremented value. `loadShopList` replaces the rows with `setItems` but never touches `pageNum`, and the tab handlers build a page-one `sortParams` without resetting it either. So after three load-mores and a tab tap, the list shows page one of the new order, but the next load-more requests page five. `queryParams` is set once in onCreate with `defaultOrder` and page "1", and pull-to-refresh reuses it. A refresh therefore snaps back to the initial sort while the tab arrows still show whatever the user chose.

For failures, stepping back one page is the right fix in both paths. Resetting to 1 makes the next load-more request page 2 again and append rows that are already listed. Leaving the page advanced silently skips a page. With `pageNum--` in onError and in the failure branch of the load-more callback, the next attempt asks for the same page. Because the increment always happens before the request, the value never drops below its pre-request value.

For the reset, I could set `pageNum = 1` in the tab click handlers, but then a page-one reload that fails would still leave load-more pointing at page 2 of a list that never got replaced. Resetting inside `loadShopList`'s success branch, right after `setItems`, ties the page counter to what is actually displayed. That single place also covers the initial load and refresh. If the reload fails, the old list and its page count stay consistent with each other.

For refresh, I assign `queryParams = sortParams` in both the count and money tab handlers before calling `loadShopList`. Refresh then repeats the last page-one request, tab and order included, and the onCreate comment about refresh needs rewording. `countSortOrder` currently starts as "ASC" while the first load is descending, so the field disagrees with the screen. I initialise it to `descOrder` so a tab tap before any toggle loads descending, like the initial request. The first count-tab tap still runs `toggleSortArrow` before reading the order, so it probably flips away from descending; I need to confirm that against what the arrow shows. The field comments on `pageNum` and the sort orders need updating too.

One edge case I accept is a load-more still in flight when a tab reload lands. The reset to 1 happens first, and a late load-more failure could then step it to 0 or append stale rows. That ordering is not new, and I am not adding request tracking here. The sibling screens get the same treatment so all three behave alike: StoreInformationActivity with `pageNo` and `loadStatistics`, and LastInformationActivity with its refresh params and now non-static sort state.

Tests should use the test support that records requested URLs. They should pin these cases:
- after load-more then a tab tap, the next load-more asks for page 2;
- after a server-reported failure or a network error on page N, the next load-more asks for page N again;
- pull-to-refresh after a money-tab tap sends the money order, not the default;
- a tab tap before any toggle sends DESC.